The click aspect doesn't build against the reorganized utility package, and AspectJ's woven code can't find the standard static accessor for the aspect instance. A click whose handler throws an Error escapes the catch. The click aspect should compile, bind at runtime, and contain every failure from proceeding.

ViewClickAspect imports ClickTimestamps from com.app.android.utils. That package now lives at com.app.android.util, so the import is stale and has to follow. The class exposes its singleton only through getInstance and hasInstance. Code woven by AspectJ probably looks up the aspect through a static aspectOf accessor. I'll add aspectOf as a thin delegate to getInstance rather than renaming. That way existing callers of getInstance keep working, and the NoAspectBoundException thrown when initialization failed still comes out of one place. The sibling aspects PermissionAspect and ThreadModeAspect get the same accessor, so they all stay uniform.

In the around advice, joinPoint.proceed() is declared to throw Throwable. Catching only Exception lets an Error from the click handler escape the advice. I'll catch Throwable and print the stack trace, matching CheckNetAspect. The trade-off is that Errors get swallowed too. A test should check that aspectOf returns the same instance as getInstance, and that a handler throwing an Error doesn't propagate out of the advice.